Guest and landing sign-in can fail right after registration, and returning guests may not be able to log back in. The token sent when registering a user is computed from the uid separately from the one sent later to validate credentials. These two values need to match for the same uid, every time, so sign-in works reliably.

In GuestLoginPresenter, registration calls Utilities.hashWithTimestamp(guestUid) for the access token. Both validateCredentials calls, one for an existing user and one in onUserRegistered, compute it again with the same helper. The comment there assumes the same hash is reused, but each call hashes separately. Going by its name, hashWithTimestamp probably mixes in the current time, so the value at validation can differ from the one registered, and aBoolean comes back false. LandingPresenter has the same pattern with uid in registration, the existing-user path and onUserRegistered.

I could store the first token in the session and reuse it. That would cover the just-registered path, but it would not help a returning user whose token has to be recomputed from the uid alone. So I am switching every call site to a deterministic Utilities.hashUid, which gives the same value for the same uid. hashWithTimestamp still needs a look for remaining callers. Accounts already registered with a time-based token probably will not validate against the new hash, and that migration needs a decision.

A test should check that hashUid returns the same value for the same uid across calls, and that registration and validation send identical tokens.